The face-payment screen drives its flow with bare integers: 0, 3, 6 and 7 appear in the step switch, in onResume, in the countdown handler and wherever a new step is set. The registration screen and the face repository do the same with 0 to 5. Nobody can tell from these numbers which stage is meant, and a mistyped value would still compile quietly. I want every face flow state to be referred to by a readable name that all three places share, with no change to how any screen behaves.

Right now FacePwdFragment's setView switches on raw step numbers. Case 7 navigates back to HomeFragment. Case 3 cancels MSG_TO_HOME, resets timeToHome to 20, shows the captured face and restarts the countdown. Case 6 stops the countdown and starts the loading animation. Case 0 resets and restarts the countdown. onResume restarts the camera at step 0 and the loading animation at step 6. The handler puts the count on btnBack at step 0 and on btnCancel otherwise. Steps are set with literals too: 3 after a face is captured, 6 from btn_to_pay, and 7 from every path that ends the query, whether mismatch, error, no face or timeout.

The trouble is that the meaning of each number lives only in comments, and in FacePwdFragment, FaceRegisterFragment and FaceRepository those comments are scattered. FaceRepository.getStep falls back to 0 when the LiveData has no value yet, and getCardNo only accepts cards while the status is 0. The two fragments share one status field, so the numbering has to match everywhere. A typo such as setFaceStep(8) would compile and leave the screen stuck.

I plan to use named int constants on FaceInfo: FACE_INIT, FACE_INIT_INPUTED, FACE_SWEEP, FACE_DETECTED, FACE_SUCCEED, FACE_FAILED, FACE_LOADING and FACE_ACCOMPLISH, for 0 through 7. I still need to check FaceInfo to see whether they are already declared. They have to be static final compile-time constants with exactly those values, or the switch cases won't compile and stored statuses would change meaning. An enum is the other thing the code points toward, since status is a finite set of stages. But status is a plain int field that the repository writes directly, faceInfo.type sits beside it, and the switches and comparisons would all need reworking. Named ints keep the stored value, the LiveData payload and every comparison exactly as they are, so the change is a rename in meaning only.

The literals I replace are only the ones that stand for a step or status. In FacePwdFragment that means the switch cases, the onResume and handler comparisons, and the setFaceStep calls. timeToHome = 20 and the values passed to GlideUtil stay as they are, and so does RecordInfo.ATTENTION_TYPE_CARD_PWD. The same rule applies in FaceRegisterFragment's status switch, its frame gate, where anything other than FACE_SWEEP drops the frame, and its back-button checks. In FaceRepository it applies to init, to the null fallback in getStep, and to both places that set status to FACE_INIT_INPUTED. cardType is compared against 0 for student, but that is a card type rather than a step, so it keeps its own meaning and doesn't get one of these names.

Several comments still say "Step 6", "Step 0" or "Status 1". They stay accurate because the values don't change, though a later pass could reword them to use the names. The null case in getStep still returns the initial status, now through FACE_INIT.

Since this is a refactor, a test should pin the numeric values: FACE_INIT is 0, FACE_DETECTED is 3, FACE_LOADING is 6, FACE_ACCOMPLISH is 7, and so on. It should also check that getStep returns FACE_INIT before init takes effect, and that getCardNo ignores cards unless the status is FACE_INIT. A walk through the payment screen should confirm that capture leads to the confirm view, pay leads to loading, and mismatch or timeout leads home, just as before.